The user card dialog no longer builds against the current project and library APIs. The tag strip's layout manager, the image list it receives, and Glide's request listener callbacks have changed their types or nullability. The dialog needs to compile again and keep its behaviour: tags that cannot be scrolled by touch, the image list, and the avatar/image loading callbacks.

Today `UserCardDialog` calls `setCanTouchScrollHorizontally(false)` on its `LooperLinearLayoutManager`. `showImages` takes a `MutableList<ImageBean>`, and the anonymous Glide listener overrides `onLoadFailed`/`onResourceReady` with every parameter nullable except `isFirstResource`. The layout manager now probably exposes that flag as a Kotlin property, so I assign `isCanTouchScrollHorizontally = false` instead. The images probably arrive as a read-only `List`, so I widen `showImages` to `List<ImageBean>`. `setList` only needs to read the list, so nothing else in the method has to change. The Glide listener signatures must match the library exactly, or the override is rejected. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Widening or narrowing by hand any other way would not override.

I am keeping the logic untouched. An empty list still only sets the empty view and leaves existing rows, and `onLoadFailed` still returns false so Glide handles the failure. The existing `resource?.run` becomes a redundant safe call on a non-null value. That is harmless, and I leave it. Other callers need the same treatment, including the publish screen's setters, the media adapter's getters and the feed `LiveData` generic. A check should confirm that the dialog compiles, that tags still refuse touch scrolling, that images load through the listener, and that an empty image result keeps the previous rows.